The bundled script whitelist loader never closes the raw resource reader it opens. Its host set is filled on a background thread and read on the UI thread without any visibility guarantee. The reader should always be released, and the UI should reliably see the loaded set.

Right now the constructor starts a LoadWhitelistThread, which builds a HashSet<String> from the R.raw.script_whitelist resource and probably assigns it to adHosts. The read method wraps the InputStream in a BufferedReader and loops over readLine. It never closes the reader, so the resource stream leaks every time, including when readLine throws. Separately, adHosts is a plain field written by the loader thread and read on the UI thread. Nothing makes that write visible to the reader.

I'll put the read loop in try/finally and close the BufferedReader there, which also closes the underlying stream. I'll let an IOException from close propagate the way read errors already do. I'm not adopting the catch-and-log style used elsewhere. Making adHosts volatile is enough because the set is fully built before it is assigned and is never mutated after that. I'll leave the loader's call site alone. A test should check that the loaded hosts match the resource lines and that the stream is closed even when reading fails.